Permission checks compare results against a bare literal 0 instead of the named Android constant for a granted permission. One even needs a comment to explain the literal. Both the record-permission callback and the general permission helper should read clearly, with no change in behavior.

In TimeMemoryActivity, onRequestPermissionsResult handles request code 200. It starts recording when the first grant result equals 0 and otherwise shows the need-record-permission toast. A comment's first half is there only to say that 0 means PackageManager.PERMISSION_GRANTED. The permission helper in PermissionUtils likewise compares ContextCompat.checkSelfPermission against 0. I'll import PackageManager and compare against PERMISSION_GRANTED directly. That makes the comment's first half redundant, so I'll drop it and keep only the note that just the first result is checked.

Behavior stays the same because the constant's value is 0. The length guard and the single-result check also stay as they are. Adding a named helper would be more than this cleanup needs. There is no new logic to test. An existing or simple test should confirm that a granted result starts recording and that a denied result, or an empty array, shows the toast. Other literal 0 permission comparisons in the project probably deserve a search.